The names around the wheel's sound cues and label geometry are misleading. Spin sounds reach the activity through a method named as if it reported a page change, the activity holds its sound player in a field called a "controller", and the wheel's per-sector angle variable has an unclear name. The wheel list parser also calls its JSON array "rules". Anyone reading or testing this code has to decode these names first. Rename them so each says what it holds or does. No behaviour should change.

Today WheelView calls MainActivity.notifyPageChanged with R.raw.spinend when the spin ends. It calls it with R.raw.spinning on each sector change while spinning. That method only forwards the resource id to wheelController.playSound, and it does nothing when the field is null after onDestroy. Nothing about it involves pages. I'll rename the method to playSound(int sound) and the field to soundPlayer. That matches its WheelSoundPlayer type and the call it makes.

The label-box math in WheelView and in WheelDataAdapter uses a variable named DegreesTo_Pi. It actually holds one sector's angle in radians, as its own comment says. I'll rename it to sectorAngle in both places so the two copies stay identical. The arithmetic stays the same: the sin and cos of a quarter sector, and the tan of half a sector. In WheelDataManager the parsed array becomes wheelsJson, because each element builds a WheelEntry.

Everything has to move together. That covers both WheelView call sites, the MainActivity method, its doc comment, the assignment in onCreate, the release in onDestroy, and SpinTest. SpinTest reaches into main.wheelController.soundPool, so it has to become main.soundPlayer.soundPool or it won't compile. Other callers of notifyPageChanged probably don't exist, but a project-wide search should confirm it. The existing SpinTest already checks ticks on sector changes and the end sound, and it should pass unchanged apart from the field name. That shows the rename didn't alter behaviour.